The SOS flashing coroutine pauses between Morse symbols by calling a static helper on `s9_2`, an opaque class in a Google measurement package. Nothing about that name says it waits, so readers have to go and check that the 300, 500 and 1000 millisecond pauses really are coroutine delays. The same helper is also used for delays, lifecycle scopes, event logging and cursor lookups elsewhere in the app. The SOS job should clearly call the standard kotlinx coroutine delay, and its timing and resume behaviour should stay exactly as they are.

SosModeJob is a SuspendLambda state machine. It walks a Morse pattern one character at a time and stores `activeManager` and `index` before each suspension. It sets `label` to 1, 2, 3 or 4 depending on the symbol and then calls `s9_2.a(ms, this)`. If that call returns the suspended marker, the lambda returns it. The durations follow fixed branches: 300 ms for the first symbol branch, 500 ms for a space, 1000 ms for a dash, and 1000 ms for `'E'`. The same four-branch block appears twice, once in the resume path and once in the initial loop, so there are eight call sites in total.

The problem is readability and coupling. `s9_2` sits under a Google measurement package, yet the rest of the project calls `s9_2.a` for delays and `s9_2.e` for a lifecycle scope. It calls `s9_2.f` for event logging and `s9_2.d` for cursor column lookup. One class with unrelated single-letter static methods makes every caller hard to read and audit. The signature `a(long, Continuation)` and the way its return value is compared against the suspended singleton match kotlinx's `DelayKt.delay` exactly. So I will call `DelayKt.delay` directly and import it in place of `s9_2`.

I could keep a local wrapper or alias, but that would only move the opaque name somewhere else. Calling the library function directly is clearer, and it is the same approach I am taking in the sibling files. DiscoModeJob, HandleAdPageContinuation, HandleAdPageCoroutine and ShowAdCoroutine get `DelayKt.delay`. AppGuiderActivity and ShowAdAfterAnimation get `LifecycleOwnerKt.getLifecycleScope`. The view models get `EventManager.logEventWithDefaults`. QuerySpansCallable gets `CursorUtil.getColumnIndexOrThrow`. Once every caller is moved, `s9_2` probably has no remaining users, but that still needs a project-wide search.

Everything else has to stay identical: the labels, the state saved before each suspension, the millisecond values, and the check against `suspended`. If anything changes the resume mapping, the flashes go out of sync. The behaviour I care about is cancellation. `delay` throws CancellationException when the job is cancelled mid-pause, so stopping SOS mode should still end the loop promptly. I will check that `s9_2.a` really had the same semantics before relying on it. A test should run the job under a test dispatcher with virtual time and assert that the pauses after each symbol are 300, 500 and 1000 ms as above. It should also cancel the job mid-sequence and confirm the coroutine completes.